The generated factory classes, such as BannerFactory, are written against the unclear interfaces bd3 and id3 rather than Dagger's own Factory and javax.inject Provider types. This makes them hard to read. It also means they cannot be used directly with standard Dagger or javax.inject code. The wanted outcome is for these factories to implement and accept the standard types, so their role is plain and they work with the usual dependency-injection APIs.

BannerFactory currently implements bd3<Banner> and holds six id3-typed dependencies for Executor, String, Bundle, Context, AdRequestClock and Media, plus a plain NoOpTag. The constructor and the static create method take the same id3 parameters. Structurally this is a Dagger factory: a set of providers feeding a get method, with a create helper. The types hide that and tie every caller to bd3 and id3 instead of dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to Factory<Banner> and retype every provider field and parameter, in both the constructor and create, to Provider. NoOpTag is not a provider, so it stays as it is. Field names and argument order stay unchanged, so the wiring that calls create keeps the same positions.

This can't be done in one file alone. The component that builds these factories, AppComponent2, stores its providers as id3 fields, and those have to become Provider too. Otherwise they won't pass into the new signatures. The other factories (Handler, Router, Cookie, Parser, Event, the config sources, hz1) need the same treatment. The body of BannerFactory's get method probably calls .get() on each provider, and that carries over to Provider unchanged. Even so, I should still check the rest of the file for any other id3 usage. The check that matters is that the component compiles and the Banner it builds is unchanged.